The app update download leaks its network input stream and file output stream when something goes wrong partway through: an I/O error or a failed delete of an old file leaves them open. On failure, the download task also calls the failure listener from the background thread, which is the wrong thread for UI code and probably reports the failure twice. Downloads should always release both streams, whatever the outcome, and report failure once, from where the task delivers its result.

In DownloadAsyncTask.doInBackground, the InputStream from the URLConnection and the FileOutputStream for mFilePath are declared inside the try block. If reading throws, or the existing file cannot be deleted, the method returns false without closing them. Any close call inside the try only runs when the copy loop finishes normally. Both failure paths also call mListener.onFail directly from doInBackground. That runs on the worker thread. The false return value probably also reaches onPostExecute, which likely reports the failure again; I still need to confirm that onPostExecute calls onFail with mFailInfo when the result is false.

I'll move the declarations of is and os above the try and initialise them to null. A finally block will close both. Try-with-resources would be tidier, but os is only opened after the file-exists check, and is comes from the connection partway through, so that would mean restructuring the method. A small closeQuietly helper that skips null and swallows IOException on close fits better. It covers the early return on a failed delete, where os is still null. It also means an exception while closing cannot hide the real failure. If the success path already closes os, closing it again is harmless. I'll drop both onFail calls so only mFailInfo plus the false return carry the failure.

A test should make the input stream throw mid-read and check that both streams end up closed. It should check that onFail is called exactly once, on the main thread, with the message. It should also make the file delete fail and confirm the input stream is still closed.